In group chat, when a send or a background poll fails, the chat resets to the first page of stored rows. Any older history pulled in by scrolling up disappears, the progress indicator stays visible, and the typed message is lost. A failure should leave what was on screen, keep the text so it can be retried, and hide the progress.

Today the onFailure callback of the chat request dismisses the loading dialog and then, whatever mode the request was in, reloads pageSize rows from dbHelper.findChats, sorts them, hands them to the adapter and scrolls to the end. That fallback only makes sense for the first load, mode 1, when nothing has been shown yet. For a poll or a send it throws away any older pages the user has loaded into messages. It also never hides progressLayout. For a send, mode 2, inputEdit has probably already been cleared, so the text is gone.

I'll hide progressLayout on every failure. In mode 2 I'll put inputText back into inputEdit. The stored-row reload will run only in mode 1. I'm leaving other modes alone, not refreshing them some other way, because the list they show is already correct.

A test should load more history, fail a send and a poll, and then check three things: the progress view is gone, the text is restored, and the row count is unchanged.